The gift bottom sheet no longer builds against its layout binding and its action listener. The balance display uses names that don't match the binding's balance icon and amount views. The bold styling on the send button doesn't reach its label. The listener can't tell whether the sheet was last opened for seated users or for one target user. I want the sheet to build again, with the balance showing, the send label bold, and seat-user selection working only in seat mode.

The balance update posted to the main handler sets the icon and text through giftCoinIV and giftCoinTV. The binding now exposes the balance entry as giftCoinIv, giftCoinRootLL and giftCoinTv, so those two calls need to match that casing. There is nothing else to change there: the icon and the balance string are set the same way as before.

The send root's setup block sets typeface as if the root were a TextView. The root is a container that holds the send label, so the bold style never lands on the text. Instead I'll go through its direct children, take the TextViews, and create a bold typeface from each one's current typeface, so any other styling it has is kept. This needs the TextView and androidx.core children imports. It only covers direct children. If the label is ever nested deeper, it would be missed, and a test on the inflated sheet should confirm the send label really comes out bold.

The listener's user-item branch now asks the builder for its recipient mode as a UserType and only toggles selection when that mode is MIC_USER. Adding a second enum would duplicate the existing UserType, so I'll hold a public UserType property on the builder. It defaults to MIC_USER, and bindData records it each time. A test should bind in TARGET_USER mode and check that tapping a user leaves the selection alone. It should also rebind in MIC_USER mode and check that tapping toggles it. The listener also calls updateSelectAllState, giftCount and isTouchInside, so I still need to check that the builder provides those names.